The shared-preferences helper's integer read and write calls carry an unexplained "2" suffix (getInt2, putInt2). That makes call sites in the colour adapters, rating counter, URL rotator and preference screens harder to read. The int accessors should be called plainly, getInt and putInt, with exactly the same stored values and behaviour everywhere.

In this adapter, onBindViewHolder checks PrefsHelper.hasKey for bgColorPositionKey. If the key exists, it compares the stored int to the row position, so a stored 0 still counts. Otherwise it falls back to selectedPosition. The click handler calls dispatchClick first and only then stores the new position, so a listener still reads the old choice. None of that should move. Only the helper's int accessor names change from getInt2/putInt2 to getInt/putInt. The suffix says nothing, and it is probably meaningless now that callers rely on the helper's own defaults.

This is a rename, so every caller has to switch together or the build breaks. That means ColorSelectAdapter, Splash_screen's rating counter, MainActivity's rating check and reset, UrlRotator, HeightPreference, TopBottomPosition_Preference and StartScreensTest. The helper itself still needs a look, to confirm the renamed methods keep the same file, key handling and default value. I'm leaving putBoolean2 alone for now so the scope stays small. The existing StartScreensTest assertions on rating_counter (4 after declining, 0 after rating) should keep passing with only the names updated, which shows the rename changed nothing that is stored or read.